View lookups in LevelGiftBroadCastView and several other classes use R.ViewIds instead of the standard Android R.id for view IDs. These references should use R.id so view lookups resolve through the normal generated resource IDs and the code builds and reads like standard Android code.

In LevelGiftBroadCastView, after inflating layout_level_gift_broadcast, the constructor looks up portraitView and senderInfoView with findViewById(R.ViewIds.user_portrait) and findViewById(R.ViewIds.sender_info). The same R.ViewIds form shows up in GiftSenderInfoView, the party seat and top-bar adapters, FollowedCastPreviewFragment and LiveShowActivity_ViewBinding. It is unclear what R.ViewIds is. The standard resource class for view IDs is R.id, and these lookups should go through it. I am switching each call to R.id with the same identifier names, not adding some alias class. That way every file uses one consistent convention.

The ID names themselves stay unchanged, so the layouts still need to define user_portrait and sender_info. That is probably already true, but it is worth a look. In this file, the maxWidth computation that follows depends on senderInfoView not being null. A test should pin down that inflating the view finds non-null portrait and sender-info views. Other files with R.ViewIds references need the same sweep so nothing is left on the old form.